Three things go wrong on the weather screen. First, a failed weather load wipes the saved city name. Second, after granting the "draw over other apps" permission, returning to the app does not turn the cover service on, so users have to tap again. Third, every minute the clock tick asks for weather even before any location is known. The saved city should survive a failed load. Coming back with the permission granted should enable the service. No weather request should go out until coordinates exist.

Today `onWeatherLoaded` calls `settings.putString2("city", cityName)` before it checks anything. The validity check comes after: non-empty city, icon and description, and a non-zero `updateTime`. A failed or partial load therefore overwrites the stored city, probably with an empty string. I am moving the save inside that check so only a complete result is persisted. `this.cityName` is still assigned unconditionally, and I leave that as it is.

In `onActivityResult` the service starts only when `resultCode == Activity.RESULT_OK` and `settings.hasOverlayPermission()` are both true. The overlay permission settings screen answers `RESULT_CANCELED` even after the user grants the permission, so the first condition never holds and the service never starts on return. The permission itself is the real signal, so I am dropping the result-code test and checking only `hasOverlayPermission()`. I will add a comment explaining why. With that gone, the `Activity` import is unused and should go. A test should pin down that a `RESULT_CANCELED` return with the permission granted enables the service when the `"service"` setting is 0.

The `TIME_TICK` receiver calls `weatherClient.loadWeather(latitude, longitude, ...)` whenever the current time has reached `weatherUpdateTime`. It does this even when `latitude` and `longitude` are not known yet. They come from `settings.getDouble`, which probably yields NaN when nothing is stored; that needs a look. I am guarding the call with `Double.isNaN` on both values, so no request goes out until location has arrived, and I am updating the receiver comment to match.

On the edge cases: clock updates must continue on every tick regardless of the guard, and once a fix sets the coordinates the next tick past the update time should load normally. Tests should cover three cases. A tick with NaN coordinates makes no call. A failed load keeps the previous city. A successful load stores the new one.